When a lucky-wheel draw fails, for example because the wheel items cannot be loaded, the app currently does nothing. The user sees no message and is stuck. A failed draw should tell the user it failed and bring back the phone-number entry form so they can try again. This should hold both after a normal entry and after a recharge.

Today the `onErrorListener` callbacks in the two draw paths of `LuckyWheel` have empty bodies. A `JSONException` raised while parsing the draw result is only printed. The lookup's `onCancel` is empty too, and the validate button has already been disabled before the lookup is sent, so after a failure it stays grey and unusable. I'll make each error listener show a "Fail" toast and call `init0()` to restore the form. I'll route the `JSONException` case into the same listener, so there is only one recovery path. For `onCancel`, the toast plus re-enabling the button (and setting its colour back to pink) is enough. The comment above the button needs updating, since a failed lookup now re-enables it.

For tests, dropping the `DTN__ROUE_ITEM` table probably forces the draw to fail. The recharge test should then wait for the "Fail" toast and assert that `lwtel` is visible again. A matching test in the wheel test class should drop the table after opening the wheel, submit a number, and check the same things.